The string and density helpers reach the application context through an unclear call, com.blankj.utilcode.util.break_.do__5(). This makes the code hard to read and tied to an odd entry point. They should go through the library's standard Utils.getApp() accessor so they are readable and consistent.

In StringUtils4, getStringArray2 and getStringFormatted both call break_.do__5() to get the application context. One reads the string array from its resources; the other reads the string and passes it to format. DensityUtils2 uses the same call in dpToPx, pxToDp and setXdpi, and setXdpi's javadoc names it too. The name says nothing about what it returns. I am switching every call site to Utils.getApp(), which is the accessor the library documents for this. I am not adding a local wrapper or passing a Context parameter, because that would change public signatures for no gain.

The Resources.NotFoundException handling around each call stays as it is. I need to update the setXdpi comment so it names the new accessor. I should search the rest of the project for remaining break_.do__5() callers. A test should confirm that getStringArray2 and getStringFormatted still return the same resource values. It should also check that dpToPx and pxToDp round-trip, for example 10 dp at xdpi 216 gives 30 px.